Calling setMessage a second time on the same MsgSystemView crashes with an IllegalStateException, because the scrolling timer task can only be scheduled once. The view should accept repeated messages and restart its scrolling each time, without crashing.

Right now setMessage sets Constants2.timerRun to true and schedules the field timerTask on the field timer, repeating every 20 ms. A java.util.Timer refuses a TimerTask that has already been scheduled or cancelled. The handler makes things worse: when timerRun goes false it cancels timerTask itself. So any second call, whether the old scroll is still running or has already stopped, throws. Making timerTask non-final or recreating it would mean touching its declaration and whatever logic it holds. Instead, on each call I cancel the current timer, make a new Timer, and schedule a fresh anonymous TimerTask whose run just calls timerTask.run(). The scroll logic stays where it is.

Because the wrapper is what actually gets scheduled, timerTask itself is never scheduled, so cancelling it in the handler would do nothing. The handler has to cancel timer instead. Since timer is reassigned, the field must not be final; I need to check its declaration. Cancelling an already-cancelled Timer is harmless, so the first call and repeat calls both work. There is one edge case: a message from the old timer may already be queued in the handler. It could land after the reset and run the handler once more, which probably doesn't matter. A test should call setMessage twice in a row, and again after the scroll stops, and assert that no exception is thrown and that scrolling restarts.